Every operation class still builds and returns its root field through the RootField type, while the library now uses Field for this. The operations, including PauseParityCheckMutation, need to compile and behave as before against Field, with no change to what each one sends or parses.

Right now PauseParityCheckMutation imports unnamed.RootField. Its overridden rootField() returns that type, and the companion's ROOT_FIELD is built in a run block. The block first touches Mutation.type and PauseParityCheckMutationSelections.INSTANCE.__root for their side effects and then calls RootField(). The need is a type rename. The no-argument constructor and the rootField() contract stay the same, so the smallest fix is to switch the import, the return type, the property type and the constructor call to Field. I won't add a typealias to keep the old name, because that would leave two names for one concept. I keep the run block and its evaluation order exactly as they are, since those two expressions are evaluated before Field() is built and reordering them could change initialisation.

The same edit is needed in every operation class. Some are declared with override and some without. Some use run blocks and some use an init block with a deferred assignment. I should grep for any remaining RootField references. The MutationOperation/QueryOperation interfaces probably need checking too, so their rootField() signature matches. A test should confirm that rootField() returns the same ROOT_FIELD instance each time and that OPERATION_ID and the adapter are unchanged.